When a virtual display is added while the app is in the foreground, the native side never learns about it. Only displays that the display manager cannot resolve get reported. Real, resolvable displays should be reported as added, so native code can track the displays that actually exist.

In onDisplayAdded, while mIsBackgroud is false, the listener looks up the display with mDisplayManager.getDisplay(displayId). It calls TApmNativeHelper.postDisplayChange with DisplayMode.kAdd.ordinal() only when that lookup returns null. That is backwards. A display that has just been added and still resolves is silently dropped, and one that has already vanished is reported as added. The comment above the check describes this inverted behaviour and needs rewriting along with the condition. The fix is to post only when useDisplay is non-null.

I'm keeping the null check rather than posting every displayId unconditionally. A display can disappear between the callback firing and the lookup, and posting an add for it would mislead the native side. The ordinal contract (kAdd 0, kRemove 1) stays as it is. I should probably check that the removal path follows similar logic. A test should confirm that a resolvable display posts kAdd exactly once in the foreground, and that nothing is posted when the display is null or the activity is in the background.